The order API layer declares its return types with an unclear single-letter type, `q`, imported from `h.a`. The callback types use a similarly opaque name. Anyone reading or calling these order endpoints has to guess that each call returns an RxJava stream. Nothing in the signatures says so, and ordinary RxJava operators and imports don't line up with what the code declares.

The order delegate, the interface and the implementation should expose their results as standard RxJava `Observable<Result<...>>`. This keeps the API readable and lets callers compose these calls with the rest of their reactive code.

Right now `OrderApiDelegate` implements `OrderApi` and forwards every call to an inner `orderApi`. That covers `getOrderDetail`, `payOrder`, `getLogistics`, `confirmReceipt`, `submitOrder`, `closeOrder`, `getRejectReasons`, `listOrders`, `cancelOrder`, `applyReject`, `submitEvaluation` and `submitReEvaluation`. Each one is declared to return `q<Result...>` from `h.a.q`. The bodies do no work of their own; they just pass the arguments through. What `q` actually is isn't clear from its name. The interface doc describes each call as returning something that performs the request once subscribed, which matches an RxJava `Observable`.

I'll switch the import to `io.reactivex.Observable` and change every return type in the delegate to `Observable<Result<...>>`, keeping the generic arguments exactly as they are. The method bodies stay untouched, because the delegate only forwards calls. I could alias or wrap the old type instead, but that would keep the opaque name in the public signatures, and fixing those signatures is the whole point.

This can't be done in the delegate alone. Because it implements `OrderApi`, the interface has to change in the same way, or the overrides won't compile. `OrderApiImpl` has to follow too. Its request building stays the same, including positional key arrays, isbbc sent as "supply", and the encoded payment password. That means the `Observable` return types only line up if `OrderService`'s Retrofit methods already produce `io.reactivex.Observable`, and that still needs a look. `OrderRepository` subscribes these streams with callbacks typed as `g_2`. Those callbacks should become `io.reactivex.functions.Consumer`, and its `BasePresenter` import moves to the `net.http` package. I'll need to confirm that this presenter's `subscribe` accepts an `Observable` and a `Consumer`. The other callers and implementers of `OrderApi` are probably affected as well and need checking.

There is no behavioural change here, so the main check is compilation across every implementer and caller. A test worth pinning down would stub the inner `orderApi` and check two things. First, each delegate method returns exactly the same `Observable` instance it was given. Second, the arguments arrive unchanged, especially the isbbc parameter of `getOrderDetail` and the raw `Map` passed to `submitOrder`.